The transfer, red-pocket and contacts view models declare their request callbacks with nullable type arguments, such as RequestCallback<RedBackBean?>. Those types probably do not line up with what the repository and the calling screens use, which blocks the build. The signatures should be consistent while null results are still handled.

In TransferViewModel, transferQuery and transferReceive take a RequestCallback<QueryBackBean?> or RequestCallback<RedBackBean?> and pass it straight to friendRepository. The transfer call builds an anonymous RequestCallback<RedBackBean?> whose onSuccess stores data in redBackBean. The onSuccess override already takes data: RedBackBean?, so null is carried by the callback method itself and the `?` on the type argument adds nothing. If RequestCallback is invariant, which is likely, a RequestCallback<RedBackBean?> probably does not match a repository parameter typed RequestCallback<RedBackBean>. I plan to drop the `?` on the type arguments and not widen the repository to nullable types, because the existing onSuccess(data: T?) already expresses a missing result.

Behaviour should not change. A null success still reaches onSuccess, and redBackBean.value is set to null. The same fix belongs in RedPocketViewModel (sendSingle, redQuery, singleReceive, groupReceive, redDetail) and in ContactsViewModel.newApplyCount. Call sites that pass a named argument to redQuery have to use the parameter name callback. Tests should check that the project compiles and that a null success payload still flows through unchanged.